The onboarding screen passes third-party sign-in activity results straight to the sign-in fragment's view model from `onActivityResult`. These results should go through the app's shared fragment action callback path instead, like other fragment actions. The sign-in view model must accept such a result as one bundled value.

Right now `OnboardingActivity.onActivityResult` looks up the primary navigation fragment as a `ThirdPartyLoginFragment`. If it finds one, it calls `it.viewModel.onLoginResult(it, it, requestCode, resultCode, data)` with five separate arguments. I want to send this through `FragmentActionCallback` with a `LoginResultHolder`, and that holder carries a single value. So I bundle the launcher, callback, request code, result code and nullable intent into a `ThirdPartyLoginResult` data class.

In `ThirdPartyLoginViewModel` I add a one-argument `onLoginResult(result)` overload that unpacks the fields and delegates to the existing five-argument version. I don't change that version's signature, because it probably serves other callers or an interface, and its login logic stays untouched.

The holder handling and whatever calls the new overload live elsewhere, and I still need to check them. I also don't know yet what the `1` passed to `FragmentActionCallback` means. A test should confirm that the overload forwards every field in order, with request code and result code not swapped and a null `data` passed through.